The language-row click handler, like several sibling click and style handlers, is built on single-letter helper types with unclear names: an unclear base class, an interface whose call method is named `l`, a null-check helper `f`, and a returned marker value. This makes the handlers hard to read and hard to call from the rest of the Kotlin-facing code. They should be expressed with the standard Kotlin function and null-check types instead. The toast helper should also be used from its new widgets package.

Right now ItemClickHandler extends Q3.n_2 and implements P3.l_2. Its entry point is `l(Object)`. It checks the argument with Q3.m_2.f, calls the adapter's onItemClick through `.l(...)`, and returns D3.m_2.a. What these types are supposed to be is unclear from their names. Their shape does look like a one-argument function, a parameter null check and a unit result. So I want the handler to extend Lambda and implement Function1, override `invoke`, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same swap is needed in the sibling handlers: OnBackClick, ConfirmLanguageClick, IgnoreLanguageClick, RecordingOpenClick, TextViewStyleInit, SetNameAction and HeaderStyle. That keeps call sites consistent, because several handlers call into callbacks with `invoke`.

The behaviour has to stay identical. When allowDeselect is true, every click passes items[position] to onItemClick. Otherwise a null user or a premium user still passes the item through, and anyone else gets the sentence_limit_exceed toast and no callback. The position is still the one captured at bind time. ToastUtils now lives in the widgets package, so only its import moves.

For `onItemClick.invoke(...)` to compile, the adapter's onItemClick field probably has to be typed as the standard function type. Those declarations still need a look, along with whatever else references the old `l` method. A test should pin down three cases. With allowDeselect true, the callback fires with the right item. With it false and a non-premium user, the toast shows and the callback does not fire. In every case the result is Unit.INSTANCE.